The login screen uses single-letter RxJava names: the imports `rx.e.c`, `rx.i` and `rx.j`, and the chain `.d(...).a(...).b(...)`. These are unreadable and probably won't build against the library's public API. Login should use RxJava's normal public types and operators. It should also store the session id under the same preference key the registration and edit screens use, so other screens can find the logged-in session.

Right now the login request chain calls `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`, and it stores the result in a field of type `j`. From the surrounding code, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber returning a Subscription. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `Subscription`. That matches what I'm doing in the set-password and register screens, and it doesn't change how the request runs.

The other issue is the session key. After a successful status 100 login, this screen writes the sessionId under "linmei". The set-password screen already writes "user_session", and I'm moving the reset-password and edit-linkman screens to "user_session" too. A session saved under "linmei" would probably be missed by any code that reads the shared key, so login has to write "user_session". Other readers of the old keys still need a check.

Existing installs will have a stale "linmei" value. The next login writes a fresh session under "user_session" instead, so I won't migrate it. A test should check that a status 100 login response puts the sessionId under "user_session".